The location details screen has two problems. When an address has no leading parts, the formatted address shown to the user can begin with a stray ", ". The embedded map is also attached through the activity's fragment manager instead of this fragment's own. Each setup adds a fresh map fragment even when one is already in the container, which can leave duplicate or orphaned maps. The address should display cleanly, and the map should belong to this fragment and be added only once.

The address string is built by concatenating parts joined with ", ", ending with the country name. When the earlier parts are empty, the result starts with a dangling separator, and that goes straight into the StringBuffer and SpannableString. The simplest fix that doesn't rework the concatenation logic is to strip a leading ", " once the string is assembled. It only drops those two characters when the string starts with them. A test should feed an address whose only populated part is the country and check that the displayed text has no leading comma.

For the map, setupMapFragment currently calls getFragmentManager().beginTransaction() and always adds SupportMapFragment.newInstance() into R.id.snap_map. A map nested inside this fragment should be owned by getChildFragmentManager(), so its lifecycle follows ours. The child manager restores children after recreation, so I first look up R.id.snap_map with findFragmentById and only create and commit a new instance when nothing is there. The transaction I begin then goes uncommitted in the reuse case, which is harmless. getMapAsync(this) still runs on whichever instance I end up with. A test should recreate the fragment and assert that the container holds a single map fragment and that onMapReady still fires.